The J5 "我的ETC" journey test only covers the default signed-in user, so nothing checks that the list belongs to whoever is signed in. If the page cached or leaked another account's ETCs, the tests would not notice. I want coverage showing that a different prepaid user (13600000000) sees exactly their own single vehicle, 藏A·60000, marked 已激活, matching what their home shows.

The existing MyEtcTest opens 我的ETC from the home grid through DebitHomeFragment's rvHomeFunction for one account. It checks the shipped ETC, the courier number, the details page, and that the warranty row opens WebActivity with the qualityPayment URL. It never varies the account, so a page that ignores the signed-in user would still pass. I plan a second test that calls signIn("13600000000") and then follows the same path: openHome, click "我的ETC", and build AdvMyETCActivity from the next started intent. This exercises the real navigation rather than launching the activity directly. I also extend the class Javadoc to mention the new case.

The test needs to pin down three things: the list loads, which I handle with waitFor on the rvData child count; the adapter holds exactly one item, so the default user's ETCs cannot slip in; and the row for 藏A·60000 shows 已激活 in tvStatus. I use the item count and not the child count, so the "only it" claim does not depend on how many rows happen to be laid out. The fixture data for this user probably has to be added in the backing test fixtures or the AdvanceJobTestBase stub server. I still need to look at how that is wired.